When the multi-display launcher checks the data service's response, it treats a failure as a hard-coded code of 0. That literal is not tied to the shared IPC error definition. The failure check should follow the project's defined error code, so the two cannot silently drift apart.

Right now `startActivity` in `MultiDisplayLauncherManger` falls back to `startActivityDefault` when the response is null or when `data.getCode() == 0`. The comment above the check also says a code of 0 means failure. The service side probably reports errors through the shared IPC constants in `com.lanvilio.ylservice.ipc.Constance`. A bare 0 here duplicates that meaning and breaks if the error value ever changes. I'll compare against `Constance.ERROR` and add the import.

I still need to confirm that `Constance.ERROR` really is 0 today. If it is, behaviour stays the same. If it isn't, the branch changes and any success code equal to 0 would stop taking the fallback, so the comment's "0" would also need updating. A test should check three cases. A null response starts once on the default display. A response whose code equals `Constance.ERROR` does the same. A success code goes on to the per-display launch path.